Network requests in DataMyDynamicActivity identify themselves with bare integers. The literal 20 is passed to startWorkTLV and then checked again in netWorkResult. Other screens do the same with their own numbers. The codes should get readable names that are shared across the app, so a request and its reply handler cannot drift apart and each action's meaning is clear.

Today onResume shows the loading dialog and calls buildQueryDataMyDynamic("1").startWorkTLV(20, netWorkHandler). netWorkResult dismisses the dialog and handles the reply only when action == 20 and data is non-null. The link between the two 20s rests on a comment. Nothing stops someone from changing one side and not the other, or from reusing 20 somewhere else. I want both sites to refer to a single named action, queryDataMyDynamic, in the shared netWork ActionType holder alongside NetworkImpl. I prefer that to a private constant in this activity because the same pattern repeats in other screens with 10, 13, 17, 18, 22, 37, 47 and 48, and one shared table makes collisions visible.

The numeric value has to stay 20. The dispatcher, and probably server-side TLV handling, may still depend on the integer. Some callers use these names in switch cases, so they must be compile-time int constants. The comment above the check that says "20" should probably be reworded. A test should show that onResume and netWorkResult use the same action value, and that a reply with null data or a different action is still ignored.